The interstitial ad service refers to log4j through an unclear short class name, w, with a factory call g. That is not how log4j's public API is named, so the code is hard to read and may not compile against the real library. It should use the standard Logger type and its getLogger factory.

Today InterstitialAdServiceImpl imports org.apache.log4j.w and builds its field with w.g("InterstitialAdServiceImpl"). The standard log4j class is Logger and its factory is getLogger. The short name w is unclear, and it probably won't resolve against the stock log4j jar. The same pattern recurs across the service layer: the download repository, the service locator, the proxy HTTP client, the config service, the history DAO and the download service. The fix belongs in all of them together, and I still need to check the remaining files for leftovers.

In this file the fix only touches the import and the logger field's type and initializer. The category string stays "InterstitialAdServiceImpl". I'm not adding a wrapper or a shared logger helper, because each class already owns its logger and a plain rename keeps the change mechanical. Where other classes call the short logging methods, those calls need their log4j names too: a becomes info, and b and e become error. Each one needs the right level, not just a rename that compiles. A test only has to confirm that the class compiles and that its logger comes back with the expected category name.